The "rozysk" (search) flow's UI tests cover only recording a found line. Three behaviours still need to be pinned down. After an order is declared, the user must still be able to release a line from it and see that release reach the backend. A place must offer a "take all" action before anything has been taken. Opening a line from a place must show its line actions. Without tests, regressions in these paths would go unnoticed.

RozyskTest currently has one scenario. It signs in, opens the rozysk screen, records a line as found, then checks in StubData's "zone_rozysk_lines" table that rl-1 has state "found". I want three more UI scenarios. The first one is the most important. Once "Конструктор «Порт»" shows, I open the orders view, pick WB-880011, declare it and wait for the declared pill. Then I release one line: tap rz_tr_release_btn, then rz_tr_rel_do with count 1. The risk is that the declare's re-entry leaves the order marked busy, and then the release is swallowed. I'll state that in a short comment.

For the release, checking text is not enough. What matters is that the request reaches the stub backend, and it arrives asynchronously, so a plain assert right after the tap could race. I'll use the waitForStub helper from the assembler package. It polls until rl-1 in "zone_rozysk_lines" has state "released". This needs only an import. If the helper behaves as I expect, a missed release fails the test by timing out.

The other two are thinner. One opens the place, taps "Взять все 1 шт." and waits for rz_taken_plate with 1. That shows take-all is offered while nothing is taken yet, and that it works. The other opens WB-880011 from the place and waits for rz_line_take_no_scan, showing the line sheet carries its actions. The literal strings assume the current stub data has one unit on that line. If the fixtures change, these tests need updating.